When a new user finishes onboarding by picking a topic and skipping, and the server then refuses the new-user jump-room request, the app should still land them on the home screen. This failure path needs coverage so users never end up stranded after signup.

The existing test in RecommendTopicFragmentTest covers the happy path. A fresh login goes through nickname and gender, a topic is picked, and the app goes home and then into the recommended room. The test checks that ChatRoomActivity opens with roomId 708. Nothing pins down what happens when the newUserJumpRoom call fails. That matters because navigation to home probably hangs off that response, and a regression could leave the user stuck on the topic screen. This change only adds a test, so I am assuming the fragment already handles the error. I will confirm that when I run it.

The new test logs in with a different phone number so the scripted API sees a new account. It fills in the nickname "Ada", taps female and then next, and waits for "Music" to show. Before tapping Music and then tvSkip, it makes the fake API answer the jump-room endpoint with a 500 and an empty JSON object, "{}". It then asserts that MainActivity ends up on top. It does not assert anything about a chat room, because no room id comes back. The only new import needed is MainActivity.